The car park / road section detail screen misbehaves in two ways. First, it reacts to every location result in the app, so a location requested by another screen, such as the charging station detail, can open map navigation here without the user asking. It should only navigate after its own button was tapped and the location it asked for arrives. Second, when the server sends time-price slots with no time, tapping a slot can show the wrong slot's price. The screen also has to keep building against the helpers that moved or were renamed.

Right now `ParkBerthDetailActivity` registers itself with `RxBus` during view setup and never gives that up while the screen lives. Its `onLocationRequest` handler listens for the "Helper_REQ_LOC" tag and calls `openMap` straight away. That tag is not private to this screen: `BerthChargeDetailsActivity` also registered for it in its `initView`. So any location result published while this activity is alive, even one a different screen started, makes this screen build a route and hand it to the map app. The user sees navigation start for no reason.

The fix I want ties the subscription to the tap. `startLocating` is the one place that starts a location this screen cares about. I register there, just before asking `LocationHelper` to locate. The handler unregisters first and then opens the map, so one tap gets exactly one answer. I thought about keeping the permanent registration and adding a "waiting" flag, but that still keeps the screen subscribed to every other screen's traffic. Registering only for the wait is simpler and matches what the comment should promise. The charging detail screen is moving its registration out of `initView` too.

There are edge cases. If the user taps twice before a result comes back, `register(this, true)` runs twice, and I still need to check whether `RxBus` ignores a duplicate or delivers twice. If no location ever arrives, or permission is denied after `startLocating`, the screen stays registered. I should check whether `BasisActivity` or this class unregisters on destroy, so a pending registration can't outlive the activity. A result that some other screen triggers during our wait would still be taken as ours. That is narrower than today, but it is not fully closed.

The second bug is in `showParkInfo`. `timePrices` is set to `info.getTimeprice()` as is, but the loop that fills `mIndicatorView` skips entries whose time is null. The existing comment already admits the indicator can hold fewer items than `timePrices`. Whatever maps an indicator position back to a slot probably indexes `timePrices` by that position, so every skipped entry shifts the later prices by one. I'll make `timePrices` a fresh list and add only the entries that are actually shown. Then a position in the indicator and an index in `timePrices` always name the same slot, and the comment can say so. Because the list is rebuilt on every call, a repeated result can't pile up stale entries, just as `clearData` already prevents for the indicator.

The rest is keeping the file compiling against moved or renamed code. `UserManager` now comes from the common package and `EventTracker` from `util.statistics.tracker`. `LogUtil.debug` becomes `LogUtil.log`, `LocationHelper.start` becomes `startLocation`, and `MapNavigator.startNavigation` becomes `navigate`. `navigate` takes the same start and end points, names and activity, and opens the Baidu map app's driving directions. `ArrayList` needs importing. Other callers of the old names need the same update.

A test should pin down three things. A "Helper_REQ_LOC" event posted while no tap is pending must not call `openMap`. After `startLocating`, exactly one event opens the map and a second one doesn't. For the price list, feed `showParkInfo` slots where a middle entry has a null time, and check that `timePrices` has as many entries as the indicator and that the item at each position is the slot shown there.